When the advert banner's item list is empty, a recycled page view keeps whatever it showed before: the old click listener still fires, and the previous label and container stay visible over the placeholder. An empty banner should show only a clean, non-clickable placeholder image.

In the page adapter's view method, a convertView is reused through its BannerViewHolder tag. The empty-list branch then only sets placeholderResId on mIvBanner and returns early. The existing comment itself says a reused view keeps its previous click listener, label and container state. So if the holder last bound a real advert, mFlContainer or mRightAdvert may still be visible, mIvBanner may be hidden, and a tap still runs the old listener.

I want to keep the early return, so before setting the placeholder I reset what the normal binding path probably changes. I make mIvBanner visible, hide mFlContainer and mRightAdvert, and clear the click listener on mIvBanner. The comment needs to say the state is now reset. The normal path probably sets these properties again for each item, but I still need to check that. A test should reuse a view that was bound to an advert, then bind it with an empty list. It should check that the image is visible, the container and the label are gone, and a click does nothing.